Two problems in the trade history directory. Saving walks the shared record collection while other threads may be changing it, which risks a concurrent-modification failure or an inconsistent file. Also, when no CSV exists and the database load throws, the error is silently swallowed and the directory is still marked dirty. The next save then writes an empty file that hides the database data. Failures should be visible, and a failed load should not cause that overwrite.

When saving, the code iterates over `all` to copy the non-replay records into a local list, and it does this without holding any lock. If `all` is a synchronized wrapper, iteration still needs the caller to hold its monitor, and other threads probably add records while a save runs. I'll hold `synchronized (all)` only around that copy. The header and rows are already built from the local `records` list, so the lock stays short and file I/O happens outside it.

On load, when the file is missing and `Workspace.hasDB()` is true, `unsavedChanges = true` sits after the try/catch, so it runs even when `LOAD_TRADE_HISTORY` throws. The empty catch hides the cause. I'll move the flag inside the try, after the records are added, so that both a successful load and an empty result still mark the directory dirty and the next save creates the file. I'll print the stack trace in the catch, and I'll update the comment to match. A test should show that a throwing load command leaves `unsavedChanges` false, and that an empty result sets it to true.